After using a playlist's menu on the main screen (delete, add or rename), the playlist rows and song counts can fall out of step with what is actually stored. The main screen's playlists should always match the database immediately, without leaving and re-entering the page.

MainFragment fills its playlists field straight from daoSession.getPlayListDao().loadAll(), counts each playlist's songs, and probably hands that list to the PlaylistAdapter. After any menu button, PlaylistMenuClickListener reassigns playlistAdapter.playlists to a fresh loadAll() result. That breaks the link with the list the fragment holds, so the two views of the data can diverge. I want the adapter to refresh the same list in place with clear() and addAll(), so every holder sees the reload. For that to work, the list the fragment creates must be one I know can be changed. I don't want to depend on what loadAll returns, so I copy it into a new ArrayList here.

The song-count loop after loading stays as it is and now runs over the copy. A test should open the main screen, delete or rename a playlist through its menu, and check that the rows and counts shown match the DAO. It should also check that the fragment's list and the adapter's list stay the same object afterwards.